Opening the hot-activity screen can fail or show empty tabs. Its tabbed pages are attached while the hosting fragment is still being added, and this support library has no child fragment manager. The pager's pages should populate reliably every time the screen opens.

Right now FragmentHotActive builds its list of four child fragments and then, in the same setup pass, hands a myPagerAdapter built on fManager straight to viewPager. It also calls setCurrentItem(0) and setOffscreenPageLimit(0). On support-v4 r7 there is no child fragment manager, so those pages go into the activity's manager. That happens while the transaction that adds this fragment is still in progress, so the adapter starts its own transaction on the same manager mid-execution. That is probably what breaks or blanks the pages.

I'll wrap the adapter setup, setCurrentItem and the offscreen limit in viewPager.post. That way they run after the current transaction finishes. Moving to getChildFragmentManager isn't possible with this library version. The page-change listener can stay outside the Runnable. A test should open the screen and assert that the first page is shown without an exception. The setOffscreenPageLimit(0) call is still raised to 1 by the framework.